In the friends list, the "Remove" button on each friend row does nothing. Tapping it sends no request, so a user cannot unfriend anyone from the app. It should ask the friends service to drop that friend for the signed-in user. A failed request should be logged, not crash the screen.

The friends screen also needs the suggested-friends section to show each suggestion as its own card. All the cards should work from the same suggestions state, so that acting on one suggestion updates the four shown.

Each friend row is built by `FriendItemContent`. It reads `items[index]`, shows the username in bold and puts a "Remove" `TextButton` beside it. That button's `onClick` launches an empty coroutine on `coroutineScope`. This is the whole bug: nothing is sent, so the click has no effect. The class already holds `client` and `currentUsername`, so nothing new has to be passed in.

The fix is to post to `NetworkConfig.friendsApiUrl` with a JSON body of `action` set to "unfriend", `username` set to `currentUsername`, and `friend_id` set to `friend.id`. I build the body with `JSONObject` and send it as `ContentType.Application.Json`, as the suggestion click handler already does for "add". I catch any exception and log it under the "ChatterFriends" tag. I could also drop the friend from local state right away, but this class has no handle on the friends list. The friends screen reloads friends, requests and suggestions every few seconds, so the row should disappear on the next refresh. One difference from the "add" handler: it launches on `Dispatchers.IO`, while here I launch on the given scope. Since `post` is a suspend call, that should probably be fine. The add call identifies the other user by `friend_username`, while unfriend uses `friend_id`. Whether the backend accepts `friend_id` for this action still needs a look.

For suggestions, I follow the same pattern as the friend rows: a small class holding the list, scope, user, client and the two `MutableState` values (`suggestionsList` and `trenutnaCetiriPredloga`). Its `invoke(itemScope, index)` wraps `SuggestionItemContent` in a fixed `Card`: full width, 12.dp rounded corners, 2.dp elevation, white. Every card is handed the same two state objects on purpose. When the click handler filters out the chosen user and takes the next four, all cards see that change. Keeping the card styling in this class means only the content changes from one friend to the next. The index must come from the same list passed in, or `items[index]` throws; the comment says so.

The screen must hand this class the same state objects it polls into. A test should check that tapping Remove sends exactly one POST to the friends URL with the three fields and the right values. It should also check that a thrown client error is logged and the UI survives. For suggestions, it should confirm that two cards built from one instance see a change when one of them updates the shared list.